The project detail tests carry a private helper that quietly shadows JUnit's assertNull. Anyone reading an assertion can't tell whether it is the standard one or a local variant with its own message rules. The shelf-dialog test also switches to a logged-in user by matching on a project code string, which breaks silently if the fixture data is reordered or renamed. Its table of screens doesn't explain which entries are expected online and why. I want these tests to use the standard assertions directly and to give useful failure messages where they matter.

Right now the helpers section of ProjectDetailsTest defines a private static assertNull(Object) that forwards to org.junit.Assert.assertNull with String.valueOf(o) as the message. Two call sites rely on it. One is the shelf-dialog branch of sourceOpensTheProjectPageOrSaysTakenDown, which checks peekNextStartedActivity. The other is the tab scan that checks at most one tab item has the selected background colour. Because the helper shares JUnit's name, a reader assumes the standard assertion. The helper also picks its message in only one way, so the tab-scan failure can't say which index clashed.

I'm dropping the helper and statically importing org.junit.Assert.assertNull, then passing an explicit message at each call site. For the started-activity check I keep the old behaviour: the message is String.valueOf of the peeked intent, so a failure still shows which activity was launched. In the tab scan the message becomes the earlier text plus the current index, which says exactly which duplicate selection tripped it. I could have kept a renamed helper, but two call sites that want different messages don't justify one.

The loop currently logs in when s[1] equals "KG2403". Tying the login to a fixture code means editing the data could move or lose the login without any error. Comparing the row by identity against screens[2] states the intent instead: the first two rows run logged out and the remaining rows logged in. I'll add a comment saying the listed projects are online with "T", the ended ones (A05, A08) are not, and the order is logged out and then logged in. The test still has to show that "T" rows open the project page and "F" rows show "该项目已下架" without starting any activity.